In the cross-town vacancy list, a response to an earlier page request that arrives late (for example after the user refreshes) is still applied, mixing stale data into the list. A late failure can also roll back the page counter wrongly. Only responses to the current request should count.

The request callback reads the fragment's shared `page` field, not the page the request was sent for. `onSuccess` parses any response and applies it. `onFailure` decrements `page` whenever it is above 1. If a refresh resets `page` or a load-more bumps it while an older request is still in flight, the old reply gets treated as the current one. Its data goes into the list, or its failure undoes a counter it no longer owns.

I capture the page value in a final local, `reqPage`, before firing the request. On success I return early when it no longer equals `page`, after dismissing the dialog so the spinner does not stick. On failure I decrement only when `reqPage == page` and `page > 1`. Cancelling in-flight requests would also work, but I'm not sure the HTTP helper supports tagging, so this check stays inside the callback. One gap remains: two requests for the same page number are indistinguishable. A test should send page 2, reset to page 1, then deliver the page-2 reply and confirm the list and counter stay unchanged.